Every patch-redirect guard at the top of our callbacks and tasks calls PatchProxy.a(...) and checks the result's field named a. Those names say nothing, so anyone reading onScreenChanged, onConfigurationChanged or onSizeChanged can't tell what the early return means. Make these guards read clearly, with a descriptive method and result field, and apply it the same way across every class that uses the pattern. Behaviour must stay exactly the same.

Today each guarded method in FloatLayoutListener starts by calling PatchProxy.a with the boxed arguments, this, changeQuickRedirect, false, a per-method id (1261, 1260, 1262 here), the parameter classes and Void.TYPE. It returns early when the result's field a is true. The logic is fine. The problem is that a names neither the call nor the flag, so the guard looks like noise. I'm using proxy for the call and isSupported for the flag, because together they say that when a redirect supports this method, the method body is skipped. The other option is to leave the names alone and add a comment at each call site. That repeats across dozens of classes and goes stale, so renaming the API once is the cleaner fix.

The renames have to land in the PatchProxy class and the PatchProxyResult class too, and at every caller. That includes runnables like ShowFloatTask and VerifyIdTask, click listeners, pay callbacks, and InitProcessLogger, which stores the result in a local before checking it. Any caller I miss won't compile, and that actually helps me find them. The arguments and ids stay untouched, because the ids have to keep matching whatever dispatch uses them. A test should confirm two things. With changeQuickRedirect null, the method bodies still run. When the result reports isSupported true, they return early.